The XML transform tool opens its output file and never closes it. When the transform fails partway, the file handle stays open and the output may be left unflushed or locked. The output file should be closed every time, on success and on failure, so that no open handle is left behind and the file ends in a consistent state.

Right now `main` in `Transform` builds a `FileOutputStream` for `outputXml` inline inside the `StreamResult` passed to `transformer.transform`. Nothing keeps a reference to that stream, so nothing can close it. On success the handle stays open until the JVM exits. If `transform` throws a `TransformerException`, the stream is left open too. The easy fix is a try-with-resources around the transform. I prefer it to a finally block because it keeps any close failure as a suppressed exception and does not let it hide the transform error.

Closing the stream can throw an `IOException`, which is wider than the `FileNotFoundException` that `main` declares today. So the throws clause and its javadoc move to `IOException`, and the `java.io` import changes to match. The "Created" message in verbose mode is still printed only after the block finishes. A test should check two things: the output file is closed and has its full contents after a good run, and when the stylesheet makes the transform throw, the stream is still closed and the `TransformerException` still reaches the caller.